The spell-word pad view no longer fits the APIs of the components it uses. The dedicated keyboard, the word input field and the sense-list adapter have had their public methods renamed or retyped elsewhere, so this view calls names and passes types that no longer exist, and the module does not compile. The view should work against the current interfaces without any change in behaviour: the keyboard still drives the input and submits through the button, and it still clears shift on hide. Text sizes and the sense lines should also stay the same.

At present the view wires its dedicated keyboard to binding.wordInput with attachInput and routes the keyboard's submit key through ivSubmit.performClick(). In onHide it calls reset() on the keyboard. The two layout setup paths set the input's size by assigning defaultTextSize an integer pixel value from DensityUtil.toPx. They pass integer sizes to spellSenseAdapter.setTextSize, one from toPx and one from getDimensionPixelSize. bindWord fills the adapter with setItems. The reworked keyboard, input and adapter no longer offer these forms, so every one of these call sites breaks.

My plan is to adopt the new signatures at each call site and keep the semantics the same. The keyboard binding becomes bindEditText with the same lambda, so submit still passes through the button's checks. On hide, the keyboard call becomes resetShift. That matches what this view needs on hide, though I should confirm resetShift is not narrower than reset in some way this view relies on. The input now takes setDefaultTextSize with a Float, and the adapter's setTextSize takes a Float too. I convert the pixel ints with toFloat() rather than change DensityUtil or the dimension lookup, so the numeric values stay exactly what they were: 34 and 12 dp in the pad layout, and 34 dp plus the textsize12 dimension in the other layout. I also need to check that the new setters treat the value as pixels, not sp, or the text would rescale. The adapter's setItems becomes setData with the same buildSenseLines output.

A test or manual check should confirm three things. First, the keyboard's submit still triggers ivSubmit. Second, hiding the pad clears shift state. Third, the input and sense text render at the same sizes as before in both layouts.